The DSX1 port setup view has two faults. Opening a PWE port setup changes the column layout for every setup view opened later, including plain DSX1 ones, so their fields land under the wrong headers. Separately, the DSX1 type mismatch check crashes when NE1 has no DSX1 type but NE2 has one, and when a mismatch is found the NE2 cell is highlighted at the wrong position. Each view should keep its own layout, a missing NE1 type should show as a mismatch without an exception, and the correct NE2 cell should be highlighted.

Right now the column indices (COLUMN_PORT_ADMIN_STATE through COLUMN_PWE_CONTENT) are declared `private static int`. They are not final, and the `isPwe` branch of the setup-panel code reassigns them: COLUMN_DSX1_TYPE becomes 0, COLUMN_PORT_ADMIN_STATE becomes 1, and so on, to match the PWE header order. Because the fields are static, that renumbering outlives the PWE view. Any DSX1 view built afterwards reads the PWE numbers while laying out DSX1 headers, so values and headers no longer match. The comment next to the renumbering even says this happens. A parallel copy of this view elsewhere in the project has the same static declarations and the same renumbering, so it has the same leak.

The code itself suggests one alternative: reset the indices to the DSX1 defaults in the non-PWE path. That still breaks whenever a PWE view and a DSX1 view are alive at the same time, because a single shared set of numbers cannot describe both. The right fix is to make the indices instance fields with the same initial values. Each view then starts from the DSX1 layout and changes only its own numbers when it is a PWE view. The index constants only make sense per layout, so nothing needs them to be shared. I will rewrite the comments in both copies to say the renumbering now affects only that view.

The mismatch check calls `dsx1Type1.equals(dsx1Type2)` behind a guard on `dsx1Type2 != null`. When NE1's type is null and NE2's is not, it throws NullPointerException. I could add a second null guard, but that would hide a real difference. Instead I will call `equals` on the value the guard has already checked, `dsx1Type2.equals(dsx1Type1)`. With NE1 null and NE2 non-null, this evaluates to false, so the case now shows as a mismatch. If NE2's type is null, it is still not treated as a mismatch, and both null stays quiet. The other copy has the same shape with its variables the other way round, so it gets the same reversal.

The NE2 highlight is currently painted at `locate + 1`. That offset is probably meant for NE1's row position, but the NE2 panel's DSX1 type value sits at value column 1 whatever `locate` is. So the NE2 call should pass 1, and the NE1 call keeps `locate`. Both copies need this.

Tests should cover three things. First, create a PWE view and then a DSX1 view, and check that the DSX1 view still maps COLUMN_DSX1_TYPE to 10 and admin state to 0. Second, with NE1 type null and NE2 type non-null, check there is no exception and both cells get the mismatch color. Third, with a non-zero `locate`, check the NE2 cell is painted at value column 1 and NE1 at `locate`. Equal types and a null NE2 type should leave both backgrounds alone.